The test methods in BridgeTest carry prefixes such as job1_, job2_, job3_ and job11_. These read like leftover work-tracking labels and say nothing about the behaviour under test. They also clutter test reports and can make readers think the tests have to run in numeric order. The methods should be named only for the behaviour they check, so the suite reads cleanly and each test stands on its own.

Each test method in BridgeTest has a jobN_ prefix in front of a name that already describes the behaviour well: unityInitFinishedTellsUnity, routingAndCodes, eventsCarryUserFieldsAndOnlySdkType1IsSent and lifecycleReachesUnityAndFnsdk. The numbers skip around (1, 2, 3, then 11), which suggests they point to some outside list rather than to anything in the code. They add noise, and they hint at an ordering the tests should not rely on. Nothing in the bodies depends on the names, and the tests are found through @Test, so I can drop the prefix and keep the rest of each name. The assertions stay exactly as they are.

I need to check one thing before renaming. If the class or AppTestBase uses a method-order annotation that sorts by name, the new names change the run order. The tests read UnityPlayer.messages.get(0) and callbacks(...).size(), so they depend on shared state being reset for each test. That reset probably happens in AppTestBase, but I should confirm it. The same prefix style probably appears in other test classes too, and I want to rename those the same way so the suite stays consistent. No new test is needed. The existing assertions already fix the behaviour, and they must still pass under their new names.